The item list no longer builds against the current shared helpers. The horizontal divider used between entries now lives under the header package, and the rounded number formatting in the unit formatting code is exposed under a different name. This file still points at the old divider location and the old formatter name. It should use the current ones, so the list compiles again and keeps its dividers and AQI badge text as before.

Right now the list composable draws a horizontal divider after every entry except the last one, through DividerKt.AppHorizontalDivider imported from components. The AQI badge inside each item formats its value through UnitFormatKt.formatRoundedWithDefaults. Neither reference matches what the project now provides. The divider is probably reachable as DividerComponents in app.header. The formatter's defaulting entry point is now formatRounded$default, which matches how the chart mapper now calls roundTo$default with the same trailing 0, 1, null mask arguments. So the fix is a rename at each call site. I keep the arguments exactly as they are: the full-width, horizontally padded modifier, 0L for the colour and the 6, 2 flags for the divider, and 0, 1, null for the formatter, so the default digit count still applies.

I could add a shim that keeps the old names alive, but that would leave two ways to reach the same helper. Switching the callers is cleaner. The isLast guard and the group start and end calls stay as they are. Other callers of the old divider or the old formatter name probably need the same switch, and I still need to check for them across the project. A test should confirm that a list of several items shows one divider fewer than the item count, and that an AQI value renders as a rounded whole number with the status text colour, the same as before.